Tapping "about" in the store preview bottom sheet should open the store page: the store's details and its bags, with available ones listed before sold-out ones. Today the sheet names that screen by a plain text string, so the compiler never checks the link.

Right now the storePreviewAbout click handler builds an empty Intent and calls setClassName with the string "com.app.tgtg.activities.storeview.StoreViewActivity", then adds the store and, if present, bucketId. A typo, a rename or a move of the target would fail only at runtime, when the user taps. The store page now exists as StoreViewActivity in com.app.tgtg.activities.storeview. So I import it and build the intent with Intent(activity, StoreViewActivity::class.java), which the compiler checks. I keep the "store" and "bucketId" extras and the rest of the handler unchanged. FilterListView gets the same switch to FilterActivity::class.java.

StoreViewActivity reads "store" as a StoreInformation parcelable and falls back to a "store_id" string, so passing the full store is enough. I still need to check that the new activity is registered in the manifest, and whether anything reads bucketId. A test should tap "about" and check that the started intent targets StoreViewActivity and carries the store extra.